The StringDecoder import in this file sits among the org.dranetix imports instead of with the other com.e4a.runtime imports. Other files in the project have the same stray placement. I want imports grouped consistently by package so the header is easier to scan and produces fewer noisy merge conflicts.

This file imports com.e4a.runtime.components.impl.StringDecoder between the org.dranetix imports. It sits after WindowStringCodec and the meizu openidsdk class and before the miui deviceid class. Everywhere else the header keeps the com.e4a.runtime imports together, followed by the com.umeng ones, then a blank line and the org.dranetix group. The stray line probably comes from an insertion that never got moved into place. Another file has the same problem, with StringDecoder wedged between android.support imports, and it needs the same cleanup.

The fix is to move the import so it comes right after VariantAccessor, closing the com.e4a.runtime block and ahead of com.umeng. I am not re-sorting the whole header alphabetically, because that would churn many unrelated lines. Import order has no effect on Java semantics, so behaviour does not change. The only check needed is that the file still compiles and that no duplicate import remains.